The Browser composite can end up without an underlying native browser, held in its `real` field. When that happens, calls such as setUrl or adding title, status-text, open-window, close-window or new-window listeners throw a NullPointerException. Callers should not crash in that case. These calls should do nothing, and setUrl should report failure by returning false, so an application keeps running on systems where the browser widget is unavailable.

Right now setUrl and the add*Listener methods dereference `real` with no check. If the wrapped browser was never created, any of these calls throws, except setUrl when `untilLoaded` is non-empty, since it checks that first and returns true. The likely cause is that construction can leave `real` null when the platform browser cannot be created. I still need to confirm exactly where that happens in the constructor. Callers register listeners without checking anything, so the crash reaches them from code that looks harmless.

I'll put an early-return guard at the top of each method that touches `real`. setUrl already returns a boolean, so returning false there fits its contract. The listener adders are void, so they just return. Another option is to swap in a stub browser object, but a null check is smaller and keeps the existing behaviour when `real` is present. I should also go through the other methods in the class that use `real`, since some may need the same guard. A test should build a Browser whose `real` is null and check two things: setUrl returns false, and every listener method returns without throwing. It should also confirm that nothing changes when a real browser exists.